The spacing helpers used by RecyclerView lists have misleading names. They are called CardWidget and TextWidget, yet they are item decorations that put pixel gaps between list and grid items. Anyone reading the DI modules or the timeline code would assume they are views. Rename them so the names say what they do. Spacing behaviour and DI wiring must stay exactly the same.

CardWidget is a RecyclerView.ItemDecoration. It spaces a vertical list's cards by a given number of pixels, and with includeEdge it also adds space above the first card and below the last. TextWidget is an ItemDecoration that takes separate horizontal and vertical gaps for a list or grid. In the channel scope, one TextWidget (4dp/4dp) is registered under named("AttachmentSpacing"), an unqualified one uses 8/16 dp, and a scoped CardWidget uses 12dp. I'm renaming them to SpaceItemDecoration and GridSpaceItemDecoration, which says what they are. Aliases or wrapper classes would only keep the confusing names alive.

Koin resolves by type, so the rename has to happen everywhere at once. That covers the module definitions, the comment about the qualifier, scope.get calls in TimelineAdapterFactory, the TimelineAdapter constructor, the inject in TimelineFragment, and the provider objects. Some of those import from app.decoration and should now point to app.widget. While I'm there, I'm renaming BannerSizeProvider and AvatarSizeProvider to CardSpacingDefinition and ItemSpacingDefinition. Other callers probably exist and still need a look. A test should check that the unqualified and the "AttachmentSpacing" definitions still resolve to distinct instances with the same dp values.